The widget detail activities (SuperWidgetDetailAct, DesktopIslandMainActivity, AirpodsMainAct, WidgetDetailAct) are each reached through a separate `launcher` indirection, and other screens read their state through older accessor helpers. That layer is being retired, so the category screen's click handler must open these detail screens through the activities' own companion entry points. Every branch must go to the same screen with the same context, source page, position and widget code as it does today.

In WidgetCategoryFragment the item click handler picks a destination from the category code and bean flags. A super widget goes to SuperWidgetDetailAct through startForPosition when superWidgetEnabled is set, startForPreview when superWidgetPreview is set, and startWithCode otherwise. A desktop island goes to DesktopIslandMainActivity.startWithTagAndTitle, airpods to AirpodsMainAct.startWithExtras, and everything else to WidgetDetailAct.startWithBean. Every one of these goes through a `.launcher` object on the activity class. That launcher indirection is going away across the project. WidgetNavigator is moving to companion calls such as startWithCode and start, and the edit providers are moving from getLaunchInfo/instanceHolder to getCurrentState. Left alone, this fragment would stop compiling.

The smallest fix is to call the same-named methods straight on each activity's companion and keep the argument lists exactly as they are: requireContext(), selectedPosition or sourcePage, and the code or bean. The branch conditions and the `bean.widgetCode ?: ""` fallbacks stay untouched. I prefer this to routing through WidgetNavigator, because that path does not take selectedPosition or the preview mode. I still need to confirm that each companion exposes these method names with matching parameter order, especially startForPosition and startWithTagAndTitle. A test should click each kind of item and check that the intent targets the right activity and carries the expected extras.